Many screens with swipe-to-delete lists each copy the same two small helpers into their adapters: one closes the open row, the other redraws the list. The copies could drift apart. These adapters should share a single definition, so the delete and row listeners can rely on one contract.

Each swipe list adapter currently extends BaseSwipeAdapter directly. Each one then repeats closeSwipe(), which calls closeAllItems(), and often refresh(), which calls notifyDataSetChanged(). In this timer screen, TimerListAdapter carries only closeSwipe. The listeners that close a row or redraw the list probably call these through each concrete adapter type, and that is why the copies spread. I'll add one abstract base over BaseSwipeAdapter that holds both methods. Each adapter, this one included, then extends that base and drops its local copy. Adding refresh to adapters that never declared it does no harm, because it only calls notifyDataSetChanged.

The listeners that take a specific adapter type probably can now take the shared base. That still needs a look across the files. Files that reference the base from another package need an import. One of them already has a call that reads .d(...) after .to(bindUntilDestroy()), which looks like it should be subscribe. I'll fix that there.

A test should swipe a row open and check that closeSwipe closes it. It should also delete a row and check that refresh updates the list. Both checks should behave as they did before the move.